On the group sharing page, each sharing tile has an outer tap and a tap on its action row, but neither reliably does what users expect. There is no proper "nothing selected" state, and the row does not clearly lead to removing that sharing. Tapping the tile should clear the selection. Tapping the row should start removal of that sharing behind a confirmation, so sharings cannot be removed by accident.

Right now `UbiChannelSharingItem` takes the shared `selectedItemIndex` as a `MutableState<Int>`. A plain Int cannot express "no tile selected" except through some sentinel value. The outer tile's click is wired to `selectItemAction(selectedItemIndex)`. The 48dp row inside it calls `rowClickAction(scope, context, index, channel, selectedItemIndex)`. Neither name says what the tap is meant to do. I want the outer tap to clear the selection before a removal, and the row tap to start removing this sharing. So I'll widen the state to `MutableState<Int?>`, with null meaning nothing is selected, and hook the two clicks to `ClearSelectionForRemoveAction` and `RemoveSharingClickAction`. Both keep the same arguments as before.

Changing the nullability means whoever creates this state has to hold `Int?` too. I still need to check every reader of it that compares against an index. The removal runs through the page's `removeSharing`. That asks for confirmation first, then reloads through `loadData`, which reports errors and keeps the previous list. Tests should check that an outer tap sets the selection to null, and that declining the confirmation leaves the list as it was. They should also cover a failed reload still hiding the loading indicator.